Gift card screen: two fixes are needed.

When fetching gift cards, filter categories or retailers fails, the view model reports the error twice, so users can see duplicate error handling for a single failure.

The first discount filter bucket, "Under N%", covers only 0 to N−1. Cards with a discount between N−1 and N are probably left out of it. The other buckets end at their labelled boundary, and this one should match, so it should cover 0 to N.

The doc comment's example should describe the corrected range.

The three fetch chains for gift cards, filter categories and retailers each add a `doOnError` step that calls `error(it)`, and then pass an error lambda to `subscribe`. That lambda most likely calls `error(it)` too. It needs a quick look, but if so, every failure is handled twice. I'll drop the `doOnError` step and leave the `subscribe` error callback as the single handler. I don't want to drop the callback instead, because then RxJava would have no error consumer and the error would go to the global handler. The success paths (`getGiftCardResponse`, `getFilterCategoryResponse`, `getFilterStoreResponse`) and the scheduler setup stay exactly as they are.

In `populateDiscountData`, the first iteration stores "Under $maxBoundary%" with the range "0" to `maxBoundary - 1`. With a max of "100" the partition is 20, so "Under 20%" maps to 0–19. Any discount between 19 and 20 falls into no bucket unless the second bucket starts low enough to catch it. I'll make the upper bound `maxBoundary` itself, matching how the later buckets appear to use `partitionValue * i` as their upper edge. I also need to fix the KDoc example to say "0 to 20".

One edge case: the second bucket's `minValue` is `partitionValue * 1`, so a discount of exactly 20 may now match both ranges. That depends on how the consumer compares the bounds, so I should check it. A test should assert that "100" yields an "Under 20%" entry of ["0","20"] and that "75" yields a partition of 16 with ["0","16"]. Error-path tests should verify that `error` is invoked exactly once per failed fetch.